The message-deduplication code in FaxRangeAttribute, and in the other message-carrying classes, crashes in two situations. One is when a message array contains a null entry. The other is when a message item has no messages of its own and is not an Item. A further crash happens when a nested Item's unique item messages come back null. These cases should be handled without throwing. Null messages are skipped, and items that cannot be descended into give the usual "null" placeholder error entry.

In getUniqueMessages and getUniqueItemMessages of FaxRangeAttribute, each loop calls msg.getDesc() with no null check. A null element in getMessages() therefore throws a NullPointerException. In getUniqueItemMessages, the branch for an item without its own messages casts to Item after checking only i != null. A DDIRangeAttribute or TrunkGroupAttribute in that position gives a ClassCastException instead of reaching the placeholder fallback. Item.getUniqueItemMessages returns null when nothing is left, so iterating over its result for a nested Item whose sub-items are all silent also throws.

I add a msg != null guard next to the existing desc check. I change the i != null test to i instanceof Item, which also covers null, so such items fall through to the "null" type-2 entry. I take the nested result into a local variable and iterate an empty array when it is null. Dropping the item quietly would be the other choice, but the placeholder keeps the existing meaning of "an item that reported nothing". The same edits go into TrunkGroupAttribute and Item, and into DDIRangeAttribute apart from the instanceof test it already has, along with Item.toString skipping null messages, and I update the comments.

Tests should cover these cases:
- A null message added to an Item and to a TrunkGroupAttribute leaves the unique count unchanged.
- A DDIRangeAttribute under a FaxRangeAttribute gives the placeholder, as do the other pairs.
- A nested Item whose child has an empty messages array does not throw.